The calendar day model's "highlighted" flag has an inconsistent name. Its field is called `highlighted`, while boolean state on this model is wanted in the `isXxx` style. The flag should be renamed to `isHighlighted` across the codebase. Ovulation and period highlighting, and the "Period day N" text, must behave exactly as they do now, with no visible change in the calendar.

PeriodUtil sets `highlighted` on CalendarDaysModel in two places. One is the model built for the given date when open spaces are assembled. The other is the first day (j == 0) of each generated run of days. It reads the flag in two places. The ovulation loop skips every model that isn't highlighted, so only the centre day of each window counts. The fertile/period loop first checks for an exact date match and returns "Period day " plus the count. After that it skips non-highlighted models before computing `periodDaysDiff` from `DateUtil.daysBetween`. The rename is purely mechanical. The field on CalendarDaysModel becomes `isHighlighted`, and each read and write here uses it, with the same boolean logic and the same order of checks.

The model class itself, and probably adapters or view code that read the field to style cells, have to change too, or the build breaks. I'll search the project for every `.highlighted` reference. If the model is serialized or persisted by field name, renaming it could break stored data, so that needs a look. A test should pin down that only the j == 0 day is highlighted, and that the ovulation and period-day text comes out the same as before.